The coroutine classes behind the private call screen (state observer, relation update, user-info loading, delayed exit and similar) refer to core Kotlin coroutine types through opaque aliases such as qxy.al_2, qp5.nN and qAu.g. Someone reading these classes cannot tell which is the continuation, which is Unit and which is the suspension marker without chasing the aliases. The wanted outcome is that these classes spell out the real Kotlin standard-library types directly. Readers can then understand and maintain the state machines, and behaviour stays exactly as it is.

StateObserverCoroutine extends quN.g2 and implements qFu.pw_2. Its constructor, create and invoke pass a completion typed as qxy.al_2. It returns qp5.nN.u as its unit result and compares against qAu.g.COROUTINE_SUSPENDED. These are probably just aliases for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The state machine works. The only problem is that the names hide what each value means, so the label 0 and label 1 logic is harder to follow than it should be.

I'm replacing those three names with the fully qualified standard types, and only those. I'm leaving quN.g2 and qFu.pw_2 alone in this pass, along with helpers like qp5.mi.u that other coroutine classes call. Mapping those needs more care, and swapping them blindly could change which base class is in play. The same substitution goes into the sibling classes RelationUpdateCoroutine, LoadUserInfoCoroutine, DelayedTask and ExitAfterDelayCoroutine. LoadUserInfoCoroutine also uses qs9.xK_2.INSTANCE as the default empty set, and that becomes kotlin.collections.EmptySet.INSTANCE. Doing all of them together keeps the call-screen coroutines consistent. Other callers that still use the old alias names need a look, and so do any remaining files in this group.

The key edge case is identity. The suspension marker is checked by reference, and the unit value is returned by reference. So the new names have to resolve to the very same singleton objects the runtime uses, not copies, or a suspended call could be treated as finished. The casts in create stay unchecked double casts as before. A test should start each coroutine and check three things: it returns Unit.INSTANCE when it runs to completion, it returns COROUTINE_SUSPENDED when collection suspends, and a label other than 0 or 1 still throws IllegalStateException.